When the home screen is open, the launcher ignores apps that are installed, updated or removed, and ignores changes to shortcuts. The stored apps and the home grid then drift out of date. Newly installed apps should appear, on the grid too when the home settings ask for it.

The view model's factory entry in ViewModelComponentImpl builds LauncherViewModel from singleton providers: the app source, folder data source, drawer loader, recent apps repository, launcher syncer and shortcut sync session. The launcher apps helper is already used higher up in the same construction, but the view model itself never receives it. So it cannot observe LauncherApps callbacks or the work-profile broadcasts. The drawer flow needs that observer so it re-reads users when a profile is paused, resumed or unlocked. The package-event handlers that HomeRoute wires through its lifecycle effect do not need the view model to have the helper.

Dagger is not regenerating this component, so I add launcherAppsHelperProvider.get() as the last constructor argument by hand. It has to match the new parameter order in LauncherViewModel exactly. It is a singleton, so sharing the instance with the earlier call should be fine. A test should drive MainActivity under Robolectric and fire notifyPackageAdded. It should then check that the app is in the stored apps and placed on the home grid with Associate.Grid.